Touch handling in the video tab strip is inconsistent. When a gesture starts on a tab and then turns into a drag, the tab gets the down event but never learns the gesture ended, so it can stay pressed or highlighted. The layout's own touch handling can also run twice for a single down or tap event. Drags should end cleanly for any tab that saw their start, and each event should reach the layout's own handling exactly once.

Right now `dispatchTouchEvent` sends a down, or an up that moved less than 3 pixels from `pointX`/`pointY`, through `super.dispatchTouchEvent` and then calls `onTouchEvent` itself. When no child consumes the event, the base dispatch probably already falls back to this view's `onTouchEvent`, so the override runs the layout's handling a second time. Every other event goes only to `onTouchEvent` and returns false. So a child that took the down never sees the up or a cancel once the gesture becomes a drag. Its pressed state is stranded.

I'd rather not guess what the base class does, so I'll have `onTouchEvent` set a flag when it runs. I clear the flag before calling super and only call `onTouchEvent` directly if super didn't. On a down, if super didn't reach our own handler, a child probably took it, and I record that. Then, when a non-tap up or a cancel arrives and a child was touched, I copy the event as ACTION_CANCEL, send it through super, recycle it, and clear the record. A tap up still goes to the children as before. The next down resets the record anyway. Tests should check two things. A drag that starts on a tab leaves it unpressed at the end. A tap, or a down on empty space, runs the layout's handling once per event.